Several enrollment and cardholder fragments import Glide and DiskCacheStrategy under aliases (ImageLoader, CacheStrategy). Readers then see calls that look like a separate image-loading abstraction when they are really plain Glide, and searches for Glide usage miss these files. The library should be referred to by its real names in these fragments, with no change to how images load or are cleared.

The selfie fragment imports com.bumptech.glide.Glide as ImageLoader and DiskCacheStrategy as CacheStrategy. It uses them in two places. One loads the selfie uri with the disk cache off and the memory cache skipped. The other clears binding.selfieImage through requireActivity() once the uri turns blank, so an earlier selfie does not stay on screen. The ID fragment uses the same aliases, and the cardholder update fragment uses the ImageLoader alias. The aliases add nothing: nothing wraps or swaps the loader. Their only effect is to hide which library is in use and to make grep for Glide unreliable. I am dropping the aliases rather than adding a real ImageLoader wrapper. A wrapper would be new design that no one has asked for, while a rename keeps behaviour exactly as it is.

In this file I replace both import aliases and every use of them. The context stays as it is: requireContext() for the load, requireActivity() for the clear. DiskCacheStrategy.NONE and skipMemoryCache(true) also stay, because a retake saved under the same path has to show the new image. I make the same edit in EnrollmentIDFragment, including its loadPhoto extension, and in CardholderUpdateFragment. Then I should search the project for any other "as ImageLoader" or "as CacheStrategy" imports, so the naming does not end up half-converted. Nothing should change at runtime, so it is enough that the project compiles and the existing selfie and ID preview behaviour still holds: the image shows while the uri is set and is cleared once it goes blank.